The track-info listener and the show-basic-info runnables call static helpers on the audio activity named access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so this code is hard to read and maintain. The helpers should have descriptive names.

Right now, when track info finishes loading, onTrackInfoLoaded removes dialog 3. It then calls access$5300, which sets pendingItem to null. Next it fills the trackInfo fields and calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5500, which sets infoTask to null, and shows dialog 2. Only opening the activity class tells you any of this. I'm renaming the three helpers to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm also renaming access$3300, which forwards to showTrackInfo, to showStreamInfo. An inline assignment at each call site is the alternative, but it would spread the field clearing across many classes, while a rename keeps it in one place. The bodies, the return values and the call order all stay the same.

Each Audio1445xx activity seems to have its own copy of these helpers. The FileInfoListener and ShowBasicInfo classes for every variant need the same rename. Any remaining callers, such as whatever calls access$3300, still need a check. A successful compile is the real check here. A test only needs to confirm that after loading, pendingItem and infoTask are null and the scroll position is 0.